The app-level flags that stop the foreground app-open ad have misleading names. The one called "first launch" actually tracks whether an app-open or interstitial ad is on screen, and the other two are also confusingly named. Rename them to match their meaning so future ad and paywall code uses them correctly.

Right now both AppOpenAdCallback and InterstitialFullScreenCallback set App.isFirstLaunch to true in onAdShowedFullScreenContent. They set it back to false when the ad is dismissed or fails to show. The lifecycle onStart in App skips the foreground app-open ad if isFirstLaunch, isPaywallOpen or isInterstitialShown is set. So the flag does the right job, but its name describes launch state, not "a full-screen ad is up". Anyone reading it will likely misuse it. The other two names are also unclear about what they guard, and the new names probably reflect how paywall and subscription code uses them.

I'm renaming rather than adding a separate flag, because the existing one already has the correct set and clear points. A second flag would just duplicate it. The onStart check stays an OR of the three flags, so blocking behaviour does not change. In onAdDismissedFullScreenContent the app-open callback still clears the flag before calling loadAd. I need to update the App companion, both callbacks and AdsTest. Whatever paywall and billing code writes the other two flags still needs a look and must move to the new names. The test should confirm that each flag blocks the foreground ad. It should also confirm that a showing interstitial raises the full-screen flag and that idling clears it afterwards.